The list adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The service-name constant from the Android framework should be used instead, so a typo can't slip through and the lookup reads clearly and matches platform conventions.

In the MeetingJoinAdapter constructor, the inflater comes from calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The risk is that a literal gets no compile-time checking, and lint tools flag it. ToDoAdapter, BulletinAdapter and SignInAdapter use the same pattern, so I'll change them all the same way. Other adapters in the package probably still need a look.

I could call LayoutInflater.from(activity) instead, but the smallest change that matches the existing code is to keep the getSystemService call and cast, and only swap the argument for Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context in each file. The avatar decoding and the getImageLoader call stay as they are. A test only needs to confirm that building the adapter still gives a non-null inflater that can inflate its row layout.